Two bugs in the cached media repository. Page totals ignore items removed by the exclusion list, so counts run high once excluded items are filtered out. Refreshing episodes returns the original episodes instead of the ones with overrides applied, so callers see stale data.

In the page filtering path, the total subtracts only `items.size - shown.size`. But the items actually returned are `result`, which is what `AppUtils2.excludeItems(shown, excluded)` leaves. Anything dropped by the exclusion step is still counted. I will base the subtraction on `result.size`, so the total shrinks by everything filtered out at both stages. The comment's example of 40, 20 and 15 giving 35 still holds when nothing is excluded. I keep the `coerceAtLeast(0L)` clamp and the null passthrough when `totalCount` is absent. A test should exclude some shown items and check that the total falls by those too.

In the episode refresh, the `for` loop calls `applyOverrides` under each identity's mutex, but it throws away the value and returns the input `episodes`. `withLock` returns its block's value, so mapping over the episodes collects whatever `applyOverrides` yields, probably the updated episode. Locking and fetching stay per episode, in the same order. A test should check that an override is visible in the returned list.